The trail code keeps its location helpers in TrailUtils, a mixed utility class, while the new persistence layer (the mapper between database entities, server ContrailInfo and screen models) relies on TrailLocationHelper for parsing and formatting "lat,lng,address" points. The received-records list adapter still calls the old TrailUtils helpers. It should use the same location helper as the rest of the trail code, so that the address shown and the cross-day check follow one implementation and the old class can eventually go.

MyReceivedRecordAdapter binds each TrailReceivedRecord row. It shows the start and end times through TimeUtils.formatTime. It shows the start and end addresses through TrailUtils.formatLocationText on AMapLocation points. It uses TrailUtils.isDifferentDay to decide whether the cross-day label is VISIBLE or GONE. Both branches set visibility because holders are recycled. TrailMapper now imports TrailLocationHelper for parseLocation, parseLocations and formatLocation, so location handling has moved there. The adapter is one of the callers left on TrailUtils.

I'm changing the import to TrailLocationHelper. The address text now comes from TrailLocationHelper.formatAddress, and the cross-day check from TrailLocationHelper.isDifferentDay. TrailRecordAdapter has already made the identical switch, so both list screens stay consistent. I'm not adding a local formatter or keeping a delegating alias in TrailUtils. An alias would let the two copies drift, and the adapters are simple callers.

formatAddress must cope with a null AMapLocation, since a received record may lack an end point. I should check that it returns the same display text formatLocationText did, not the "lat,lng,address" storage form that formatLocation writes. isDifferentDay must keep the same semantics, including when endTime is 0 for an unfinished trail. Other TrailUtils callers still need a look before the old class can be removed. A test should pin formatAddress output for a normal point, a point without an address, and null. It should also pin isDifferentDay for times on the same day, times across midnight, and a zero end time.